The main wallpaper screen's code uses names that hide what they hold. The CrashReporter field is called `stateHolder`. The image group from `getGroup` appears as `summSchedule` in one method and `schedule` in another. The id read from the "sgG" preference is called `schId`. `onCreate` also calls `getApplicationContext()` and throws the result away. A reader could take these for schedules or a state object. Please give them names that match their contents and drop the dead call, with no change in behaviour, so the screen is easier to follow and to maintain.

In this activity, `updateSummary` and `refresh` both call `getGroup(context)`, which returns an `ImageGroup`. The locals holding it are `summSchedule` and `schedule`, yet the code reads only group fields from them: `taskType`, `groupType`, `idGroup` and `lastImgOrder`. Inside `getGroup`, the value from the "sgG" preference is a group id. It goes to `GroupStore.getGroup` when it is at least 0, and otherwise the code falls back to `GroupStore.getFirstRootGroup`, yet the variable is named `schId`. The field declared as `CrashReporter` is named `stateHolder`, and `onDestroy` nulls its `context` when it is non-null. In `onCreate`, a bare `getApplicationContext()` call sits just before `GarnovioChanger.enabled = true` and its result is never used.

None of this is a bug. The problem is that the names describe the wrong concept. "Schedule" also means something separate here: `formatSchedule` and `schStart` deal with the real schedule. Passing a `schedule` variable into `formatSchedule` next to `schStart` suggests a different object than the one being passed. I will rename the locals to `group`, the preference id to `groupId` and the field to `crashReporter`. I considered changing the return type or splitting `getGroup`, but that goes beyond a cleanup and risks changing behaviour, so I am keeping it to renames. The discarded `getApplicationContext()` call is a plain getter whose result goes nowhere, so I will delete it.

Everything else has to stay exactly as it is. That means the preference keys "sgG" and "sgCGA", the -1 default with its `>= 0` test, and `taskType == 0` mapping to a `schStart` of -1. It also means the `groupType == 1` cycle-mode check that decides whether the two `formatSchedule` strings or nulls reach `showImage`, and the record defaults of -1, null, -1 and status 1. The null-group branches also stay: `updateSummary` hides `switchLayer`, and `refresh` calls `cleanNext`. The comment in `onDestroy` still talks about "the holder's context". It remains accurate enough, so I may leave it.

The field has package visibility and is not private, so I still need to search the package for other uses of `stateHolder`, including wherever it is assigned, and rename them all together. Otherwise the build breaks. The same naming cleanup is going on in related classes. `GarnovioChanger` gets clearer local names and loses `catch (Throwable tex) { throw tex; }` blocks. Those blocks only rethrow, and the `finally` clauses still run, so dropping them changes nothing. `Album` renames its static filter to `dateFilter` and its count field to `wallpaperCount`. `PWidgetSmall` now reads `UpdateServiceW.widgetGroup`, so that field has to be renamed in `UpdateServiceW` at the same time.

The edge cases are the ones `getGroup` already handles. An unset "sgG" or any negative id falls back to the first root group. That fallback can still return null, and callers then hide the switch layer. A null record in `refresh` falls back to the defaults. Renaming touches none of these paths, but I will read each replaced reference closely so I don't mix up `group` with the separate `schStart` value.

A clean compile is the main check, since a missed reference fails loudly. Beyond that, a test should cover the following:
- With "sgG" unset, `getGroup` returns the first root group.
- With a non-negative id, it returns that group.
- `updateSummary` hides the switch layer when no group exists.
- A group whose `taskType` is 0 leads to a `schStart` of -1 reaching `refresh`.
- `onDestroy` clears the crash reporter's context.

All of these should pass with the same results before and after the renames.